Two puzzle screen bugs need fixing. Winning the level just before the rating prompt is due loses the "要进入下一关吗?" dialog, so the player can't go on to the next picture. When a picture is too small to cut, the timer never shows the elapsed time.

In PingtuMain's onCreateDialog, the DIALOGUE_NEXT_ID case calls goToMarket when mItemIndex is 2 and the rating has not been given. That branch is tied to the builder by an else, so it returns nothing and falls through to super.onCreateDialog. I'll let the rating prompt run and then always build the next-level dialog. The test solves that level, expects the "要进入下一关吗?" dialog text, clicks the positive button, and checks the level label reads "级别:简单之第 3 关".

In onCreate, mTxtView and mPuzzleLayout are only looked up when mGameView.init succeeds, so a failed cut leaves the timer text unset. I'll find both right after setContentView and only add the view when init succeeds. With no tiles, isSolved is probably true, so the shuffle loop in PuzzleView could spin forever; it should stop when mTiles is empty. The test builds a level whose picture can't be cut, pauses it, drives timerCallback with "7", and expects "用时: 7 秒".